In HTSubscribe3TextView, the PointF field `center2` holds the centre of the avatar circle drawn above the channel name. Its numbered name says nothing about what it holds, and it sits right beside the view's `center`. Readers have to trace the draw code to learn its meaning. Give it a name that states its role, with no change in behaviour.

Right now `center2` is created in notifyLayout along with buttonRect, subscribeBox and transform. In the draw code it is set to center.x and a computed dy. That dy puts the circle 44 above the channel name's top and includes the offset term that moves the name too. The code then builds circleRect with a radius of 108 around it and passes circleRect to drawPicRectWith. The "2" suffix tells a reader nothing. It also invites confusion with `center`, which is a separate point and is only read here. I'm renaming the field to `circleCenter` because that matches circleRect and circlePaint next to it. Sibling views such as HTSubscribe4TextView get the same name for their equivalent point, so the code reads alike across them.

This is a pure rename of a private field. The only places to update are the declaration, the allocation in notifyLayout, and the set and circleRect lines in drawing. Because the field is private, nothing outside the class can refer to it. No test needs to change. If anything should be pinned down, it is that circleRect still comes out at the same position for a given frame.